The test seed data writes the two sample clients with the word "false" in a flag field that synced data stores as "0". The seeded clients should match what a real sync writes, so tests of the order client-selection screen see both clients as the app would.

TestData seeds two clients through VDDatabaseClienteAdapter.updateSync, passing "false" as the eleventh argument. Every other numeric-looking field in those calls uses digit strings ("0", "1"), and the same call passes "0" in the field just before it. So this flag probably holds "0" or "1" in real sync data. If the client queries compare that column to "0", a stored "false" never matches. The new client-selection test expects "1 2" in the list at first, and would then likely see an empty or partial list. I want the seed to match the synced form, not the queries to accept both spellings. Changing production queries to suit a test value would hide a format mismatch that real data never has.

The fix is to pass "0" for both clients. The coordinates and the other fields stay as they are. I still need to check how updateSync and the list queries read that column, to confirm "0" is the "not set" value. The test pins this down. The full list shows "1 2" and the zone filter narrows it to "2". A word search for "pepe don" finds client 1, and an id search for "2" finds client 2. Choosing that row returns "2" as the result.